The battle defender-edit scene no longer matches the APIs around it. After a tutorial hint such as ShuHurt or SoliderLV is shown, the list of pending help steps is refreshed through an engine-helper call. The skill-button setup reads a soldier field named `kind`. The scene should refresh pending helps from the battle rule's current needs and read each soldier's type the way the other battle scenes now do. That keeps tutorials in step and the scene compiling.

Right now the ShuHurt and SoliderLV cases clear GameState.currentStep and mark the step shown through battleRule.markHelpShown. Then they set GameState.pendingIds from WallCraft_Activity.engineHelper.onActivityEvent(). HelpScene is moving to WallCraft_Activity.battleRule.getNeedHelps() for the same refresh. If this scene keeps the engine-helper path, the two scenes can disagree about which hints remain queued. The rule object is where the shown-state is recorded, so asking it for the needed helps right after markHelpShown is the consistent source. I'll use getNeedHelps() in both cases.

In the skill-button loop over battleScene.allSoliders, I read `.kind`. BattleMoveUpLvScene now reads `.soldierType` for the same UnitKind, so I'll switch to that to match. The skillCount offsets and texture naming stay as they are. Worth checking: that getNeedHelps() has a return type GameState.pendingIds accepts, and whether anything else still calls onActivityEvent(). A test should confirm that after ShuHurt is shown its id drops out of pendingIds, and that it isn't shown a second time.